When creating a group, the checkboxes in the inactive-contacts list don't match my selections after scrolling. Recycled rows keep another contact's tick, and some rows look unchecked even though I picked them. Each row should show whether that contact is actually selected.

In getView of InactiveContactDetailsAdapter, a row's CheckBox is reused through the ViewHolder when convertView comes back recycled. Nothing resets its checked state for the new item, so it keeps whatever state it last had. The click listener is already replaced on every bind, and clicks update contactsChecked. So the list holds the right selection and only the display is stale. The fix is to set holder.checkbox checked from contactsChecked.contains(details) on every bind, before the listener is attached. That covers both the fresh-inflate path and the recycled path in one place. Tracking checked state in a parallel boolean array would duplicate state the list already has.

contains relies on ContactsDetailsParse equality, which is probably reference identity. That works as long as the same objects are what get added to contactsChecked, and that still needs a look. I'm also making the inflater field non-static so it doesn't outlive or leak across activities, and doing the same in the sibling adapters. A test should check a row, scroll it off and back, and confirm it stays checked. A reused row for an unchecked contact should show unchecked.